The Unit field that records which move a player picked from the in-play menu is called turnMode. It holds the move choice, not a mode of turning, so readers misread it. Another Unit field, fireDelay, really counts down before a unit stands still, and its name misleads the same way. Both fields should have names that say what they hold, with the same behavior and the same menu hints.

In PlayScreen, confirming a menu option stores optionValues[1 + menuSelectedOption] in the active player's turnMode. The hint text is later read as optionTexts[getBallCarrier().turnMode] while actionCooldown is above zero. Nothing treats the value as a turning mode; it is simply the chosen move, and the comment about options 3 and 13 repeats the misleading name. I am renaming the field to chosenMove rather than adding an accessor or new field, because it is package-private and only a few places touch it. Doing so keeps the stored value and the lookup identical.

In Unit I rename the field declaration. I also rename fireDelay to stopDelay, since it counts ticks before the unit stands, and I update its comment. MatchRulesTest reads the field reflectively by name, so its string must become "chosenMove". That test should still confirm the stored value matches the selected move and that actionCooldown is positive.